The camera handler gets its activity-result launcher through helpers whose meaning is unclear. A numbered contract object is passed to a one-letter method on the activity, and the returned launcher is fired through another one-letter method. Nobody can tell from reading it that this starts an activity and waits for its result. The handler should register and launch through the standard AndroidX Activity Result API, the same way the scanner, communication and permission bridges are moving to. The deferred task that resumes a capture after the camera permission is granted should also continue the correct flow.

Today the constructor builds an `e0_2` with the argument 3, passes it to `activity.l` together with `PluginResultHandler(1, this)`, and stores the result as an `f_2`. `launchIntent` then calls `launcher.a(intent)` and, if that throws, clears `pendingRequest` and reports the failure. The behaviour is meant to be "start an activity for a result". The names hide that, so the code is hard to review and hard to keep in line with the other bridges. I'll type the field as `ActivityResultLauncher<Intent>` and register it with `activity.registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, keeping the same `PluginResultHandler(1, this)` callback. `launchIntent` will call `launch`.

I'm not keeping a thin wrapper around the old calls, because the scanner and communication bridges are switching to the same AndroidX types. Sharing one vocabulary across the capability handlers is the point. Note that `registerForActivityResult` has to run before the activity is started. It is still called from the constructor, as `l` was, so where the handler gets constructed probably doesn't change, but I'll confirm that in `MainActivity`.

Two permission-retry paths need fixing while I'm here. The `captureStory` path hands `UploadTask` the discriminator 0. That probably selects a different continuation than the camera capture, so I'll pass 1, and I'll check `UploadTask`'s switch to confirm that 1 is the right branch. The photo/video path builds a `NativeCallTask`. The matching deferred runnable for this flow is probably `NativeRequestTask` with case 4, so I'll use that, and I'll verify its constructor takes the handler, mode, method and callback in that order. In both paths `pendingRequest` stays unset while permission is pending. That matters so that `tryBeginOperation` doesn't refuse the resumed call as already in progress.

Tests should check three things. First, a camera capture with permission already granted launches the intent and resolves through the result callback. Second, a launch that throws clears `pendingRequest`, so a second capture isn't rejected. Third, granting camera permission on the deferred path actually resumes `captureStory` and the photo/video capture, not some other action.